Removing a friend from the Contacts tab works, but nothing checks what happens afterwards. A user who deletes someone by mistake, or changes their mind, expects to find that person again, open their card, send a friend request with a note, and have that request actually reach the chat service. Today that path after a deletion is untested, and it may be broken: the app could still treat the person as a friend or never pass the request on. The existing contacts test should cover the full round trip, deletion followed by a successful re-request.

The current test sets up two users who are friends on both the app server and the chat server. It logs in, long-clicks the first row in `tongxunlu_my_nslv`, confirms, and checks that "Friend Del" is gone from the list and from `EMChatServer.getContacts`. It then triggers a reload and checks that the name stays gone. It stops there, so nothing shows that a deleted friend can be asked again. A stale local friend flag or a missing chat-side call after deletion would go unnoticed. That is the need I want to cover.

I'll extend the same test rather than write a new one, because the interesting state only exists right after a real deletion. After the reload check, I open the add-friend screen from `add_friend_iv`, type the friend's name into `edit_note`, search, and tap the first result. On the card I press `send_message_linear` and confirm with a note. Then I wait for the card to finish and assert that `EMChatServer.getInvitations(other)` maps my phone to exactly "Add me again". That pins down both that the request goes out and that the typed text is what arrives.

Tapping result 0 of a name search is fragile with a fixed name. Other tests probably create users on the same server, so "Friend Del" could match someone else. I'll make the name unique by appending the tail of the friend's phone, and use that same name in every list check. I'll also set up the chat-side contact and acceptance before logging in rather than after. That way the app probably loads a settled contact state instead of racing those calls. The test is renamed to say what it now proves. The other test files change alongside this one for their own reasons, and this test relies on none of that.